Several view classes carry casts that do nothing. In the horizontal scroll tool-button view, each method that builds the tabs casts every list element to String, and the fragment setup casts the list again before handing it to the ViewPager adapter. Similar casts sit in other views and dialogs. They clutter the code and set off redundant-cast warnings that hide real ones. The casts should go, and the views should behave exactly as they do today: same tab labels and icons, same pages, same default selection.

Today each `initToolButton`-style method in `HorizontalScrollToolButtom` works the same way. It sizes `buttonItemWidth` from the list length, walks the list, and does `(String) list.get(i)` before building each tab item. Some variants also read an int or String logo from a parallel list when that list is long enough. When the context is a `FragmentActivity`, the page setup passes `(List<Fragment>) list` into `ViewPagerAdapter`, sets the offscreen limit to `list.size()`, and selects `defaultIndex`. The casts add nothing if the lists are already declared with those element types. That is probably the case, and it is why they are flagged as redundant.

I'm removing the casts and changing nothing else. I could suppress the warnings or widen the method signatures, but neither makes the code clearer. The cast to `List<Fragment>` also pushes the reader toward an unchecked-cast path that shouldn't be needed. Before removing anything, I have to check the declared parameter type of every overload that touches `list`. If any of them is raw, `List<?>`, or `List<Object>`, removing the cast is a compile error rather than a cleanup. In that case I'd fix the declaration or leave the cast alone. The ViewPager path needs the same check: if `list` there were `List<? extends Fragment>`, the adapter constructor might not accept it without the cast, so I'll confirm what `ViewPagerAdapter` takes. Runtime behaviour shouldn't move. For a generic `List<String>`, the compiler still inserts the element check at `get`, so heap pollution would fail the same way it does now.

The same cleanup belongs in the other places with this pattern. The `WindowManager` cast on `getWm()` in `GroupButton` goes, as do the `(View)` casts on `findViewById` in `InsuranceView` and the `PostBuilder` cast around the request chain in `ProgressDialog`. Each is safe only if the return types line up. `getWm()` needs to return `WindowManager`. `findViewById` needs to be generic or to return `View`. The builder's `.tag(this)` needs to return a type that exposes `.params(...)`. I'll verify each one before dropping its cast.

A clean compile of the whole project is the main test. It should build with no new errors and fewer redundant-cast warnings. Beyond that, a quick check should confirm that each init variant still produces the same number of tabs with the same labels and icons. It should also confirm that the ViewPager gets the same fragments, keeps all of them alive, and opens on `defaultIndex`. The `ProgressDialog` requests should still post to the same URI with the same parameters.